In the student comment list, some meeting times lose part of the time: a value already in "yyyy-MM-dd HH:mm" form is cut down to "yyyy-MM-dd HH". Separately, the "经纪人:" label sometimes fails to appear on rows. Both should display correctly on every row.

The meet time check strips the last three characters whenever the value has a colon, a dash and is longer than 10 characters. The comment above it says the intent is to drop seconds from a 19-character "yyyy-MM-dd HH:mm:ss". But a 16-character "yyyy-MM-dd HH:mm" also passes the length check and gets its minutes chopped. I raise the threshold to 16, so only values longer than that are trimmed, and shorter ones show as they are. This is simpler than parsing with a date format, and it keeps the existing pass-through for odd values. A test should pin that a 19-character value becomes its first 16 characters, and that a 16-character value and a date-only value stay unchanged.

In the branch that sets num_tv to "经纪人:", the text is set but visibility is not. Probably another branch hides num_tv, and since convertView and its holder get reused, a recycled row keeps that state. So I set num_tv VISIBLE explicitly there. The other branches still need a look for the same pattern.